When the personal center screen (PersonCenterActivity2) is recreated, for example on rotation, its content area holds duplicate copies of the fragments. The copies restored by the system sit on top of the ones the screen adds again. Tapping the name row should then bring up the nickname editor exactly once. After recreation, the screen should look and behave as it did when first opened.

Today onCreate passes savedInstanceState to super, so the FragmentManager restores the fragments it saved. Then initview adds pf, qf, phoneChange and niCheng to R.id.ll_person again in one transaction. The four fragments are static fields shared by every instance, so after recreation the container ends up with the restored copies plus the re-added ones. The static references also point at objects tied to the old activity's manager. I could look up the restored fragments by tag instead of re-adding them, but the other fragments reach each other through these static fields and the hide/show logic expects them fresh. So instead I'll call super.onCreate(null), which skips restoring the saved fragments, and build new instances in initview so the statics follow the current activity. The class comment about shared fragment objects needs updating to match.

The test should build the activity, call recreate, and idle the main looper. It then checks that ll_person has exactly 4 children. It also clicks rl_name on PersonCenterActivity2.pf and checks that the shown fragment is the current niCheng. This confirms the navigation works on the new instances.